Every network call in our activities handles its success result with a bulky anonymous subclass of ResultListener, overriding onOk just to run a few lines. In SendAdActivity, fetching the ad fee and submitting an ad both carry this boilerplate, and so do several other screens. The wanted outcome is a compact way to pass only the success handling, as a lambda. Behaviour must stay the same: the same fields set, the same toasts, the same finish and payment calls. That keeps these screens shorter and easier to read.

Today each request in SendAdActivity passes a new ResultListener(this) with an onOk(JSONObject) override. The fee lookup stores paymoney in payMoney and shows it in tvPayMoney. The submit call branches on checked: for radioButton it toasts and finishes, for radioButton2 it starts the WeChat pay, and otherwise it starts Alipay with orderString. Only onOk is overridden at both sites. The anonymous classes add nesting and force SendAdActivity.this to reach the activity.

I'll give ResultListener a static factory, ResultListener.of(context, callback), that takes the success handler as a lambda, and convert the call sites. That is shorter than an overridable subclass, and it keeps the existing add(this, request, listener, true) signature, so CallServer is untouched. Inside a lambda, `this` is the enclosing activity, so JPay.getIntance(SendAdActivity.this) can become JPay.getIntance(this). Other screens that used baseContent can likewise use `this`. The callback's functional interface probably should be allowed to throw JSONException, because ChongZhiActivity builds a JSONObject with put inside the handler and drops its try/catch. I still need to check how the factory deals with such an exception, so that a failure there does not crash where it used to be caught and logged.

Other activities (ChongZhiActivity, ShopCertificationActivity, IdentifyMajorActivity and more) get the same conversion, and imports of JSONObject or JSONException that become unused are dropped. A test should confirm that the factory-built listener still calls the handler with the result object on success, so that payMoney and the label update. Each submit branch should still toast and finish or start the right payment.